The nested interface in UpgradeItem that holds the file operation types (create, delete, update) is named OperationType2. The "2" suffix is confusing and suggests a second or duplicate type. It should be renamed to OperationType so the upgrade code reads clearly, with no change in behaviour.

In UpgradeUtils, the loop that applies an upgrade item checks that the source path is inside the temp project directory and the destination path is inside the project directory. It then compares item.type against the constants in UpgradeItem.OperationType2. CREATE copies the file, DELETE removes the destination, and UPDATE deletes the old file and copies the new one. The logic is fine; only the name is awkward. The "2" suffix is unclear and hints that a first version exists.

I am renaming the interface itself rather than adding an alias, so only one name remains. That means updating the declaration in UpgradeItem, the {@link} in the Javadoc on the type field, and the three references here. The constant values stay the same, so item.type strings keep matching. Any other references to OperationType2 elsewhere in the project still need a look, or the build will break. A compile, plus one quick check that the create, delete and update branches are each still reached, should be enough.